The article repeat screen, like the sentence and word repeat screens and the error/commit screen, compares and sends its MessageCenter messages as bare integers such as 637534391, 654311465 and 671088654. Nobody reading the handler can tell which message is the study-detail result, which is the zip upload result, and which is the playback tick. Mistyping one of these numbers would fail without any error. These screens should refer to the shared, named message types instead, so the code reads clearly and senders and receivers stay in step.

Right now `ArticleActivity.handleStateMessage` switches on raw literals. 637534391 and 637534392 are the success and failure of loading study details. 654311465 and 654311466 are the success and failure of the zip upload. 637534329 and 637534330 are the success and failure of the repeat submit. 671088654, 671088655 and 671088656 are internal playback ticks: progress refresh, recording playback complete, and ding complete. The same activity also sends 671088655 from two `onCompletion` listeners, 671088656 when the ding finishes, 671088654 from the timer task, and 637534340 after a successful submit to refresh the repeat-work list. Only the comments hint at what each number means.

The real problem is coupling. These values belong to a contract shared with the network layer and with other screens. `SentenceRepeatListActivity`, `WordRepeatListActivity` and `ErrorAndCommitActivity` all hard-code the same 637534329 and 637534340. A typo in one place would quietly send a message nobody receives, or fire a handler meant for something else.

Nested classes under `GlobalMessageType` in the common package already group these codes: `HomeWorkMessageType`, `UploadMessageType` and `RepeatMessageType`. So I'll import those and swap each literal for its named constant. I won't create new local constants in the activity, because that would just make a second copy that can drift. Enums aren't an option either, because `Message.what` is an int and the switch has to stay on int values.

The constants must be compile-time `static final int`, or the `case` labels won't compile. I still need to check that in `GlobalMessageType`. More importantly, each constant's value has to equal the literal it replaces. The mapping is GETSTUDYDETAIL/_ERROR, UPLOAD_ZIP/_ERROR, FINISHREPEAT/_ERROR, FRESH_REPEATWORK_LIST, and PROCESS_REFRESH, PROCESS_COMPLETE and PLAYDING_COMPLETE. If any value differs, a handler somewhere else in the app stops receiving that message. Two distinct names sharing one value would also break the switch with a duplicate-case error. That compile failure is at least an early warning rather than a silent bug.

The behaviour of each branch stays exactly as it is. The `default:` label that sits before the PLAYDING_COMPLETE case stays where it is. The caught-and-ignored exception in the progress tick stays. The one-second delayed finish stays too. I'm only changing names.

The other screens need the same treatment so the codes agree everywhere. In `SentenceRepeatListActivity` that means OPENWORK, UPLOAD_ZIP, FINISHREPEAT, FINISH_REPEAT_WORD, FRESH_REPEATWORK_LIST, GETSTUDYDETAIL and their error pairs. `WordRepeatListActivity` uses the same set. `ErrorAndCommitActivity` uses STUDENTSUBMITWORK, STUDENTSUBMITWORK_ERROR2, FINISHREPEAT and FRESH_REPEATWORK_LIST. The plain 151 in `ErrorAndCommitActivity` isn't in these types as far as I can tell, so I'll leave it for now. Whatever sends and receives these messages elsewhere, probably the request helpers and the list screen, should be moved to the constants as well, and I need to check that.

For tests, I want to pin down the contract. A unit test should assert that each constant equals its historical integer and that the constants within a group are distinct. On top of that, a handler test should dispatch each `what` to `ArticleActivity` and check the visible effect: the status view is cleared on detail success, the failure dialog appears and data is cached on upload or submit error, and the play icon resets on PLAYDING_COMPLETE.